The installment plan detail UI still uses a local unit-like type, `a0_2` from the `ignore` package, wherever a Kotlin `Unit` belongs. That applies to the materializer lambdas' return type and to the value returned from the restart-group `invoke` overrides. Other Compose screens are moving to the standard `kotlin.Unit`. This file should do the same, so its function types match what the Compose runtime and the shared helpers expect and so the screens stay consistent. Behavior and layout must not change. Only the unit type and value should change.

Right now `InstallmentPlanDetailUI` imports `ignore.a0_2` and uses it in two places. The first is the fourth type argument of the `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` materializers. These come from `v_2.c(...)` for the column, row and nested column layouts. The second is the `a0_2.a` singleton returned from the bridging `invoke(Object, Object)` overrides. Those overrides delegate to the typed `invoke(Composer, int)` and then return a unit value. In practice `a0_2` plays the role of Kotlin's `Unit`, but it is a separate type. So whether these types line up with what `v_2.c` and the restart-scope lambdas declare probably depends on `a0_2` and `kotlin.Unit` being kept interchangeable somewhere. That seam is fragile.

The fix is to use `kotlin.Unit` directly. I'll replace the `ignore.a0_2` import with `kotlin.Unit`. Each materializer declaration gets `Unit` as its last type argument. Each bridging `invoke` returns `Unit.INSTANCE` instead of `a0_2.a`. Sibling screens make the same swap: `CourseCardBadgeKt` uses the fully qualified `kotlin.Unit`, while `MentorshipOverviewPagesTopBarKt` and `SpeakerCardContent` import it. I'll use the import here because the file already has a single import line to replace, and the short name keeps the long generic declarations readable.

I could keep `a0_2` and add a conversion at each call site, or make `a0_2` an alias. Both keep the odd type alive and leave this file out of step with the neighbours. A direct replacement is mechanical and local, and it doesn't touch the composition logic. That logic is the applier check on `composer.l()` against `f_2`, the `z0.h_2.c()` call, the key hashing and the local maps, and all of it stays exactly as it is.

There are a few edge cases. Every reference to `a0_2` in the file has to go, or the file will fail to compile once the import is gone. I need to check for any stray `a0_2 unit = a0_2.a` statements like the ones in `SpeakerCardContent`, and any `lz0.a_2<a0_2>` callback parameters like the one in the top bar's `onBackClick`. The hunks I have cover the four layout materializers and the three restart lambdas, but I should search the whole file to be sure. Other files still importing `ignore.a0_2` also need the same treatment. That matters most where a public signature such as a callback type crosses file boundaries, because callers would then have to pass `Unit`-returning lambdas. I still need to find out whether anything else depends on `a0_2` before it can be dropped.

For testing, the main guarantee is that the file compiles against `v_2.c` returning a `Unit`-typed materializer. A Compose UI test should render the installment plan detail screen and check that the column and row content still appears. A recomposition test should force the restart groups to re-run, which exercises the bridging `invoke` overrides and checks that they return normally and redraw the same content.